A function call written in lower or mixed case, such as `substr(x, 1, 2)` or `Coalesce(a, b)`, often finds no built-in definition. The dialect's function table is keyed by upper-case names, while a call's definition is looked up by the name exactly as written. When a function has several forms (overloads), there is also no way to ask which form a given call uses. Calls in any letter case should resolve to their built-in function. Each call should also report the form that matches its arguments, so that parameter hints, checks and generated calls work on real code.

Today `loadFunctionDefinition` reads the dialect's functions file into a `LinkedHashMap` whose keys are the names in upper case, as its comment says. `SqlFunctionCallExpressionImpl.getFunctionDefinition` takes the name from the call's reference expression and passes it unchanged to `getSupportedFunctions().get(name)`. That reference returns its identifier's name, probably as written in the text. So `SUBSTR(...)` resolves and `substr(...)` probably gets null. Every caller could upper-case the name before the lookup, but I would rather fix the map itself. If the map compares keys case-insensitively, every lookup works no matter who does it.

I plan to build the map as a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. If the loader still upper-cases names when it puts them, that stays harmless. One side effect is that iteration becomes alphabetical rather than file order. Anything that lists functions in file order, such as completion, needs a look. A second side effect is that two entries in a file that differ only in case now collapse into one key. I should check how the loader handles a repeated name, because it may already merge prototypes or overwrite them. I will update the Javadoc to say names are found in any case.

The second need is choosing a prototype for a call. `SqlFunctionDefinition` holds a list of prototypes, and nothing picks one for a particular call. My rule follows the argument list. I count the `ValueParameter`s that sit directly in a prototype's parameter list. Keywords and nested `ParameterBlock`s are left out, since the blocks stand for optional parts. I return the first prototype whose count equals the number of expressions in the call's `SqlExpressionList`. A call with no list counts as zero arguments. If none matches, I fall back to the first prototype. For an unknown function, or one with no prototypes, I return null. The rule is deliberately rough. A call that fills optional parts will usually miss every exact count and get the first form, and that is an acceptable default.

Some callers already know the form they want, for example code that builds a call expression from text for a chosen prototype. For them I store the prototype in the PSI element's user data under a private `Key`, with a public setter. An explicit value wins over the guess. The setter accepts null elements and null prototypes, so passing null clears the choice. User data does not survive reparsing, which is fine for freshly created elements.

Tests should cover several things. A lower-case and a mixed-case call must resolve to the same definition as the upper-case one. When two prototypes have different required counts, the one matching the argument count must be chosen. A call without arguments must pick the zero-parameter form when there is one. A non-matching count must fall back to the first prototype. An unknown function must give null. An explicitly set prototype must override the count-based choice.